Many classes each declare a nested class named plainly `Companion`, alongside a static field also called `Companion`. Every one of these types shares the same simple name, so stack traces, search results and imports are ambiguous across the codebase. Each holder type should get a distinct, owner-specific name. Callers must still reach it through the unchanged `Companion` field.

Right now `BaseTaskFinishedFragment` declares `public static final class Companion` and exposes a static field `Companion` of that type. The class has a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker`, which is always passed `null`. The same pattern repeats in `ShareBasicElectricTerminalFragment`, `TestWaterSettings`, `SharedAddFireManFragment` and other classes. Because of that, the type name alone never says which owner it belongs to. I'll rename each nested class to `<Owner>Companion`, here `BaseTaskFinishedFragmentCompanion`, and update the field type, the initializer and both constructors.

I'm deliberately keeping the field name `Companion`. Existing call sites such as `BaseTaskFinishedFragment.Companion.start…` go through the field, so they keep compiling. Only code that names the nested type, for example `BaseTaskFinishedFragment.Companion` used as a type or in an import, needs a look. I still need to search for those type references across the project. A test should confirm that the static `Companion` field is non-null and of the renamed type, and that its static helpers, such as the one that launches `IotSimpleActivity`, still behave the same when called through the field.